On the user profile edit screen, a newly uploaded avatar appears, but the avatar kept in the screen's user details is left unchanged, so a later profile save can send the old one. If saving the profile fails, nothing tells the user why. The screen should also not crash when no user details are loaded.

When the avatar upload succeeds, updateSuccess dismisses the progress dialog and shows the server-confirmed image in mIvUserAvatar. It never writes that avatar back into mUserDetail, though. Later, sendUserDetail builds the update request from mUserDetail, starting with getUserNickName and probably reading the avatar the same way. That means the saved profile can carry a stale avatar even though the screen shows the new one. The fix is to call setAvatar on mUserDetail inside updateSuccess, with a null check, since the details may not be loaded yet.

sendUserDetail also dereferences mUserDetail right after showProgressDialog. I'll return early when mUserDetail is null, before the dialog appears, so no dialog is left spinning. In the save callback, updateFailed only dismisses the dialog. I'll add a showToast with the server's msg so the failure is visible.

A test should check three things:
- After an avatar upload, the next save sends the new avatar.
- A save with null details does nothing.
- A failed save shows the message.